A download item already marked finished (transfer status 2) stays in the download queue and gets downloaded again when the queue makes its next pass. Finished items should leave the queue instead, so work already done is not repeated and the queue can empty.

In getFirstWaitingItem, every item with a task and a non-empty insert time goes into tempSortArrayList. When its transfer status is 2, the code then tries to drop it from mTransferProcessList. But it passes itemListIterator to remove, not the item. Since the list holds file items and never the iterator, that object-based remove probably matches nothing, so the completed item stays queued and gets picked up again. The fix is to pass tempItem. I also want to check how itemListIterator walks mTransferProcessList. If it walks that same list directly, removing through the list during the loop could clash with the iteration, and removing through the iterator might fit better.

The completed item is already in tempSortArrayList, so this call can still sort it first and return it. I'll note that in the method comment. The test should queue a waiting and a finished item in one synchronized block on the download process, wait until the download list is empty, and then assert that only the waiting file reached the destination.